The click listeners in the single-image editor have names that do not match what they do. SingleEditClickListener toggles play/pause, and SingleImageBackClickListener handles taps on the preview area, not back navigation. The same mismatch appears in the multi-image and video editors. Anyone wiring or debugging these screens is misled. The listeners should be renamed to describe their behaviour, with no change to that behaviour.

In SingleImageEditVideoActivity, playPauseImage is wired to SingleEditClickListener, whose own doc comment says it passes a tap straight to the activity's play/pause toggle. playPauseRelative, the container around the preview, gets SingleImageBackClickListener, which suggests back navigation. Back navigation is actually handled by SingleImageBackPressListener on backImage. So the names are the problem, not the wiring. I rename the two classes to SingleImagePlayPauseListener and SingleImagePreviewTapListener. The classes keep the same constructor taking the activity and the same bodies. Only the class names, and so the file names, change.

Renaming only the single-image pair would leave the multi-image and video editors inconsistent. MultiImageSaveListener on playPauseRelative becomes MultiImagePreviewTapListener. In VideoEditActivity, VideoEditBackClickListener and VideoEditFourthClickListener become VideoEditPlayPauseListener and VideoEditPreviewTapListener. Every import and call site of the old names has to move, and I still need to search for other references, such as other activities, proguard rules or reflection. A test only needs to confirm the build compiles and that tapping the play/pause button and the preview area behaves exactly as before.